The video record screen's back-navigation test only checks that the activity finishes, the temp folder is deleted and receivers are unregistered. It never confirms that the camera preview actually starts on launch, or that the camera is released when the user backs out. A leaked camera blocks other apps from using it, so the test should cover both.

Right now the test builds VideoRecordActivity with setup() and checks that the temp app folder exists. After onBackPressed it asserts isFinishing, that the temp folder is gone, and that the registered receiver count drops by two. Nothing touches the Camera, so a regression that stops starting the preview or forgets to release the camera would still pass. The activity keeps its camera in a private mCamera field with no accessor. I'll read it through reflection, using getDeclaredField and setAccessible, rather than adding a getter to production code just for the test. Robolectric's shadowOf(camera) exposes isPreviewing() and isReleased(), which are the two facts I want to pin down. I grab the Camera reference before pressing back. The activity may null or reopen the field during teardown, so checking the same instance afterwards is the reliable way to prove that this camera was released.

The test name should say that it also covers the preview. I rename it to previewRunsAndBackReleasesTheCameraAndDeletesTheTempFolder and add the android.hardware.Camera and java.lang.reflect.Field imports. The field name is a string, so a rename of mCamera will only show up when the test runs, not at compile time. That trade-off is acceptable for a test. Alongside this, a few other tests move from assertTrue(x == null) and assertTrue(!x) to assertNull and assertFalse, and assertNull gives a clearer failure message for the null check.